Once a WaveLayer is detached from its window while the wave animation is running, it never animates again. This holds even if the same view is re-attached, as happens when it is recycled in a list or moved between parents. The wave should resume whenever the view is attached and visible again.

Today onDetachedFromWindow unregisters from the EventBus, cancels a started animator and then sets it to null. After that, onVisibilityChanged skips all its work because the animator is null. So a detached-then-reattached WaveLayer stays static for the rest of its life. An animator that was never started keeps its reference, which makes the behaviour depend on timing. Nothing restarts the animation on attach either, so even a kept animator only starts on a later visibility change.

I want to keep the animator and only cancel it on detach. I also need an onAttachedToWindow override that starts it when the view is VISIBLE and the animator isn't already started. Recreating the animator on attach would duplicate constructor setup, so keeping it is simpler. The comments in onVisibilityChanged and onDetachedFromWindow need updating. Detach still unregisters from the EventBus. Whether anything re-registers on attach still needs a look. A test should detach and re-attach a visible view and assert the animator is started again, and assert it stays unstarted when the view is not visible.